The sync task's byte counter is called "totalSize", yet it only holds the bytes of files whose transfer has finished. The field's own comment says as much, but callers in the upload and download sessions read it as the overall size, for example in a debug log labelled "size=". The name should say what the value is: completed bytes only, never the total to transfer.

In AbstractDeviceSync, totalSize is documented as "Bytes of the files whose transfer has completed". It is set to 0 in resetState() and to -1 in the other reset path. The name collides with sizeToTransfer, which holds the real total, and with cumulativeSize, which holds progress including the file in flight. The upload and download sessions add a finished file's size to it and then copy the result into cumulativeSize. In their progress callbacks they compute cumulativeSize as this value plus the bytes sent so far. The behaviour is right, but the name invites misuse.

I rename the field, getter and setter to completedSize, getCompletedSize() and setCompletedSize(). I prefer this to only rewording the comment, because every caller reads the name and not the doc. Because the field is public, other classes may access it directly, so the whole project still needs a search. The known callers in DeviceUploadTask and DownloadSession change with it, including the local variable and both debug log lines. Values, reset defaults and synchronization stay the same. A test should pin down that after each finished item getCompletedSize() equals cumulativeSize, and that resetState() sets it to 0.